Generated response objects like SimpleSetOperationResponseObject compare and hash their own stored field, not the getter's value. Objects backed by a delegate all hold null there, so they count as equal whatever their delegates contain. Equality and hashing should reflect the values the getter returns.

Right now equals in SimpleSetOperationResponseObject appends this.responseSet and another.responseSet to an EqualsBuilder, and hashCode appends the same field. The comment above equals even says that a delegate's values are left out. When an instance is backed by a delegate, getResponseSet probably returns the delegate's set while the local field stays null. So two delegate-backed objects holding different sets look equal and hash alike. The sibling classes (DateTimeSetOperationResponseObject, ComplexSetOperationResponseObject, SimpleResponse, SimpleResponseMap, MarketStruct and others) have the same flaw, so I'm fixing them all the same way.

I'll call getResponseSet() on both sides in equals and in hashCode, so the two stay consistent, and I'll rewrite the comment. That keeps the EqualsBuilder null handling. A test should check two cases. Delegate-backed instances with different sets must be unequal. An instance whose local field is set must equal a delegate-backed one with the same set, and their hash codes must match.